The success type for measured requests is named `SuccessResult2`. That name is easy to mix up with the network-layer `SuccessResult`, and it makes the `when` branches that turn one into the other hard to read. It should be renamed `Success` at every call site, with no change in behavior.

In this file, `measureParticipantsRequest` wraps a network `SuccessResult` in `SuccessResult2(response.data)`. `normalizeFailure` then passes a `SuccessResult2` through unchanged and rewrites the failure body to an `ErrorCode2`, falling back to `ErrorCode2.UNKNOWN`. Putting `SuccessResult` and `SuccessResult2` side by side in one `when` invites mistakes, because the names say nothing about which layer each belongs to. I rename the use-case-level type to `Success` and update the import, the wrapping branch and the pass-through branch here. Constructor and property access stay the same, so the logic is identical.

The rename touches many measured-request files at once: voicemails, contacts, presence, subscriptions, voice tokens, snippets, participant status and others. Doc comments that mention the old name need updating too. The type's declaration also has to change. Any file left on the old import will fail to compile, so a full build catches stragglers. I still need to grep the rest of the project for `SuccessResult2`. No new test is needed. The existing tests for these requests should pass untouched, and it is worth checking that success still passes through `normalizeFailure` as-is.